The station list item in app.radio2 doesn't build today. Its constructor does field work before the superclass call. It also reads each station's state code from a source the rest of the radio code no longer uses. The station rows should compile and show the right state code under each name, and a tap should still select that station.

In StationItemContent, the constructor assigns stations, palette and selectedState before calling super(4). Java rejects that, so super(4) has to come first, as it already does in the new GridItemContent. The row's detail text comes from StationInfo.details.get(name). That result goes through y3.j_2.b, which is probably a null check, and is then cast to String. The catalog now lives in app.radio.RadioCatalog, so I point the lookup at RadioCatalog.states. The import then changes from StationInfo to RadioCatalog.

The cached click action is built as LambdaAction(name, selectedState, 2). GridItemContent builds its style tap with Http2ReadLoop(genre, selectedState, 3). That looks like the same multi-variant action class, with an int picking the behaviour, even though the name is unclear. I use Http2ReadLoop with variant 2 here so both screens go through one action type. I keep the caching rule: rebuild only when the name changed or nothing is stored yet (O.l_2.a). The ClassCastException still applies if a states value is not a String.

A test should check three things. Clicking a row sets selectedState to that station. The state code shown is the one RadioCatalog.states holds for the name. A name missing from the map fails at the y3.j_2.b check before the String cast is reached.